The old-screens test that opens the top-keys screen from the main settings screen does not give the settings screen any key data. Probably that is why it only checks the click. The test should give it a key list and confirm the list is requested, so it exercises the screen's real startup.

Today mainSettingsOpenTheTopKeys starts AclinkSettingActivity through actionActivity. It takes the started screen, clicks layout_top_key, and checks that the next started activity is TopKeyActivity. The stub server has no response set for the user-auth endpoint that the settings screen probably calls on startup. So the screen runs against an empty or default reply, and nothing checks that the request is made. The sibling test classes set a JSON response for the endpoint, start the screen, and then confirm the request was sent. I'll do the same here.

I'll keep the "/aclink/listUserAuth" path in one class-level constant, so other tests in the class can reuse it. The canned reply will be an auths array with two doors. Calling s.sent before the click also makes the test wait for the request, so the click happens after the screen has loaded its data. The navigation assertion stays unchanged. The test then pins down two things: the settings screen asks for the user's auths, and the top-key entry still opens TopKeyActivity once that data has loaded.